Search results no longer build against the rest of the app. The message popup library now lives under a new package with a different API, and the app's shared current list is exposed under a new name. Adding an item from search should still add it to the current list and show the "is added" confirmation.

Right now SearchAdapter imports MessageBuilder from com.message.popup. It shows the confirmation through MessageBuilder.make with MessageBuilder.DURATION, followed by build().show(). It adds the new ListItem2 through BaseActivity.shoppingList.addItem(listItem, true). Elsewhere the app is moving to com.ui.message.MessageBuilder. ShoppingListFragment, for example, now calls make(activity, text, MessageBuilder.INFO).show() with no build() step, and ShoppingListAdapter reads the shared list as BaseActivity.currentList. I'll bring this adapter in line with that: import from com.ui.message, pass INFO, call show() directly on what make returns, and add through currentList.

I'm leaving the ordering alone. The item is added first and host.hideKeyboard() comes next. Then Tab_Fragments.refreshTabs() runs, then the message is shown, and host.refreshList() comes last. The existing comment notes that the add must happen before the refresh so indexOfItem can find the item, so the add should stay ahead of the refresh. Other callers of the old package or of BaseActivity.shoppingList probably still need a look across the project. A test should check that adding from search puts the item in currentList and that the confirmation text is the category display name followed by the isAdd string.